Painter resources are loaded through a project-local PainterResourcesKt helper. Across files it goes by several names (painterResource, k, painter) and takes the resource id, the change flags and the composer in an order unlike the standard Compose API. Icon and image loading should go through the standard androidx.compose.ui.res painter-resource entry point everywhere, so calls read the same in every file and match Compose's own signature.

In this lambda class, two branches load drawables through PainterResourcesKt.painterResource(id, 0, composer). One is an icon tinted with the secondary icon colour and padded by 24. The other is an image inside a weight modifier. In other files the same helper shows up as k or painter, in some places imported from an unnamed package. Every call passes the change-flag int before the composer. The standard PainterResources_androidKt.painterResource takes the id, then the composer, then the flags. So I switch each call to that API and swap the last two arguments rather than wrapping the old helper. A wrapper would keep the odd argument order alive and leave the naming inconsistent.

The risky part is the flags argument. Here it is the literal 0, which carries over unchanged. At call sites elsewhere, such as flags & 0xe or dirty >> 3 & 14, the expression has to move intact into the last position so the change bits still land in the painter's first slot. I add the androidx.compose.ui.res import here and check other files for leftover PainterResourcesKt imports. A test should check that both resource ids, 2131231669 and 2131230986, still render and that recomposition skipping behaves as it does now.